The personal-info contract still calls its single string argument `json`, and the class comment says the model takes json. The value actually passed through to the endpoint is a fully built URL. The names and the comment should say it is a URL, so callers know what to pass.

Today `PersonalInfoContract` declares `updatePersoalInfo(String json)` on the model and `toSavePersonalInfo(String json)` on the presenter. The class doc also says the model call takes only json. The implementing model hands the string straight to `api.updatePersonalInfo` as the only argument, so the caller builds the whole URL. The presenter calls its parameter `mPerInfotransmitBean`, which is a different wrong name. None of these names describe the value, so I'll rename the parameters to `url` throughout and fix the doc comment to match.

This is only a rename. The signatures, the types, the `ChangeInfoBean` return and the "no separate token" note all stay the same, so no behaviour changes. The implementing model and presenter need the same rename. While I'm there I'll clean up the presenter's local names. Sibling contracts also have stale names such as token, json, type, msg and lastTime, so they get their parameters renamed to what they really carry. A compile is enough to check this; no behavioural test applies.